The community tests start by launching the app and waiting for the auto-login to sign the user in before they look for the blind-box tab. That login races the splash screen, so the start depends on timing. New tests for the mine tab (my posts, settings and the blacklist) need a signed-in user every time. The tests should start with a user whose sign-in the app already kept.

Today `main()` in the base class calls `launchAndConsent()`. It then waits up to 10 seconds for `HBUtils::isLogin`, and after that up to 20 seconds for `blind_box_iv_event_community` to appear. So the signed-in state comes from the auto-login, which runs at the same time as the splash. Whether it has finished by the time the tests need it is a matter of timing, not something the test controls. The mine-tab flows, such as `main_tv_mine_feed` and the settings blacklist, probably need a known user and token. Those flows are what the new MyPostsTest and ProfileTest exercise.

I could keep the wait and only lengthen it, but that leaves the race in place. Instead I store a `Token` through `HBUtils.setToken` and a `User` through `HBUtils.setUser` before the launch, the way a returning user's saved sign-in would be there. The user is parsed with Gson from JSON that holds `id`, `nick_name` and `account_state`, so the bean keeps its serialized field names. With the state set up first, the `isLogin` wait goes away, and the blind-box wait stays as the only check that the start is ready. I still need to confirm that the mock backend accepts this token. I also need to confirm that `close()` or the next launch resets the stored sign-in, so that state does not leak between tests. The new tests then show whether the mine tab opens with this user.